The app crashes on Android 12 and later when it cancels the screen-state alarm in WeatherNewsSettings, and the widgets build their click and alarm PendingIntents the same way. Cancelling the alarm, and building those PendingIntents, must work on current Android versions without any change in behaviour.

When the setting is turned off, WeatherNewsSettings gets the AlarmManager and builds a broadcast PendingIntent for ScreenStateReceiver with request code 1 and only FLAG_UPDATE_CURRENT. It then passes it to am.cancel. From API 31, every PendingIntent must declare whether it is mutable or immutable. Without that, getBroadcast throws before cancel is ever called. The simplest fix is to add FLAG_IMMUTABLE to the existing flag. Nothing here needs the intent to be filled in later. As the existing comment says, cancel matches on an equal PendingIntent, which means the request code and the intent, so adding a flag should not stop it from matching.

The widget providers have the same problem in their getActivity and getBroadcast calls, and they get the same flag. The place that originally sets this alarm probably needs it too and still needs a look. A test on API 31 or later should check that turning the setting off does not throw and that the alarm is actually cancelled.